Binding a Prize to a prizes list row by its generic variable id does nothing today, because the prizes item binding ignores generic variable assignment. The row's title and status icon should also show the prize's status.

Right now the prizes item binding exposes setItem, but it has no override of setVariable. So any code that assigns the item through the generic ViewDataBinding path is probably a silent no-op, and the row never rebinds. I'll add a setVariable that accepts variable id 25, casts the value to Prize, calls setItem and returns true. Every other id returns false, so callers can tell the variable wasn't handled. I'm checking that 25 really is the item id in the generated BR constants, since the sibling bindings share ids per variable name, such as 28 for the item in both puzzle bindings. Several sibling bindings are getting the same setVariable treatment, so this keeps the behaviour consistent across them.

In executeBindings, all five views are still rewritten together on any dirty bit. The title and icon now go through PrizesAdapter.setStatusText and setStatusIcon rather than setTitle and setIcon. Those adapter methods have to exist with matching (view, Prize) signatures, which still needs a look. A test should assert that setVariable(25, prize) returns true and stores the item, that any other id returns false, and that after binding the title text and icon reflect the prize's status.